Three effects misbehave. The reload subcommand checks a different admin permission node from the feature switches, so an admin with the switch permission cannot reload. The death cry reaches the dead player twice, and it also reaches players in other worlds who only happen to share coordinates. The bow "health left" message is wrong on a second hit because it is not based on the target's real health after the damage that actually landed. All admin subcommands should use the single node `nbdeffect.admin`. Each nearby player in the same world should hear the cry once. The health message should stay correct across repeated hits.

The reload test currently grants `nbdeffects.admin`, with an extra "s", and the switch test hides the problem by granting `*`. I think the reload check and the switch check use different node strings. I'll make both use `nbdeffect.admin`. Then I'll change the tests so A gets that node explicitly instead of the wildcard. A also gets `nbdeffect.lightning`, probably because the feature-follows part of that test needs the lightning permission. I'll confirm that against the code. The plugin descriptor's permission declarations probably need the same name fixed, and that still needs a look.

In the death cry test the dead player A currently gets the ghast scream twice. The most likely cause is that the handler plays the sound to the dead player directly and then again in its loop over nearby players, which includes A. Leaving A out of the loop is the simpler fix, rather than dropping the direct send, because the dead player should hear the cry wherever the radius check lands. The radius check also compares positions without checking the world. So a player D in the nether at the same coordinates as A counts as close. I'll skip players whose world differs before measuring distance, since distance across worlds means nothing. The test puts D in the nether at A's exact spot. It expects one sound to A and one to B, and none to C at 11 blocks or to D.

For the bow message, one shot for 6.5 already gives 13.5. A second shot, using the extra argument the harness accepts, should report 10.5. I need to check what that second argument means in the harness, but the expected value only works if the message uses the target's current health minus the damage actually applied, not a value from raw or maximum health. The test chains two shots so the first result feeds the second.